BillListFragment uses raw integer literals where it should reference its layout and the colors of the swipe-to-delete menu. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with named resource references so the code stays correct and maintainable. Visible behaviour should not change.

Right now getLayoutId returns a bare integer, 2131427504. The swipe menu creator on the SwipeRecyclerView also passes bare integers to resources.getColor, one for the delete item's background and one for its text color. These are generated R values pasted in as constants. Nothing in the build ties them to the actual resources, so any change to the resource set can shift the IDs, and the fragment would then inflate the wrong layout or use the wrong colors with no compile error. Resource IDs are not stable across builds, so the only robust fix is to reference R.layout.fragment_bill_list, R.color.bill_delete_bg and R.color.bill_text by name.

I still need to check that those resource names exist and that they match what the literals resolve to today. That way the layout, the red delete background and the text color stay the same. The same pattern appears in the bill edit activity, the star adapter and picker, and the horoscope fragment, so I am fixing them together. I am not changing the menu's 67dp width, its "删除" text or its match-parent height. A quick check is to launch the fragment, swipe a row and confirm the delete item still looks the same. A build that compiles already proves the references resolve.